The compass screen shows the wrong heading: the number and direction word come out mirrored, so a phone whose top points east reads as west and the other way round. The needle itself turns correctly; only the text is off. The device test did not catch this because its own sensor setup was also mirrored. I want the text to show the true heading, and the test to check it with correct sensor data. The test should also answer the location permission the way the system really delivers it, and confirm that the flow ad at the bottom leaves the heading and position readings visible.

In CompassActivity, rotateDegree is the angle the dial is turned by. It is the negative of the heading, because the dial has to turn against the phone to keep north fixed. That value goes into lastRotateDegree for the one-degree check. The same value then goes straight into angle: positive values are used as they are, and negative ones are shifted into 0 to 360. So the text shows 360 minus the heading. The fix is to negate rotateDegree after it has been stored in lastRotateDegree and before angle is worked out. I could instead flip the sign where the angle is first computed, but then the dial would turn the wrong way and the drift check would compare the wrong quantity. Keeping one negation at the point where the text is made leaves the dial and the check as they are. An exact 0 still gives 0. A dial angle of 90 now reads as 270, and -90 reads as 90.

In the device test, the magnetometer reading {30, 0, -40} puts magnetic north along +x, to the device's right. With the top of the phone pointing west, the test still expected "90" and "东", so it agreed with the bug. The reading has to become {-30, 0, -40}: north is then to the device's left and the top points east. The expected "90"/"东" then checks the corrected code.

The helper answer calls onRequestPermissionsResult directly. That skips the route the system uses. I'd rather take the next activity started for a result, assert that its action is ACTION_REQUEST_PERMISSIONS, and return RESULT_OK through receiveResult. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the answer reaches the activity whether it listens through the callback or through a result callback, which the layout probably uses. I still need to check how it asks. The main looper is idled afterwards, as before.

Last, the flow ad. Before opening the compass, I put flowStatus "0" and flowId "flow-001" into the shared preferences, so the ad should probably load. After idling, the test asserts that main_flow has exactly one child. It also asserts that the bottoms of tv_angle and tv_longitude, in window coordinates, are no lower than the ad's top, which is its bottom minus its height. A small bottom() helper using getLocationInWindow keeps that readable.